Several Robolectric screen tests each carry their own copy of the same two pieces of set-up. One is a reflective poke that points ARouter's static context at this run's Application. The other is a private `open` helper that takes the next started activity, checks its class, builds it, and idles. The copies are identical but maintained separately, so a fix to one can miss the others, and every new test has to paste them again. The wanted outcome is that the tests share one definition of each, kept with the rest of the start-flow test support, and behave as they do now.

Right now the search-and-goods test, like the media and plan tests, sets ARouter's context in a `@Before` method. It does this reflectively: it looks up `com.alibaba.android.arouter.launcher._ARouter`, makes its `mContext` field accessible, and sets it to `StartFlow.app()`. The comment in the other test files explains why. ARouter keeps the first Application of the run for navigations that pass no context, while Robolectric gives each test a new one. Each class also defines a private generic `open(Class<T>)`. It reads the next started activity from `shadowOf(StartFlow.app())`, asserts that its component's class name matches the requested type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles two seconds, and returns it. Every file repeats this word for word, save that the audio test writes `android.app.Activity`.

Each test already leans on `StartFlow` for `launch`, `idle`, `find` and `visibleTexts`, so that is the natural home. I'll give it a `routerOnThisRunsApplication()` that does the field set, and a public `open` with the same behaviour as the private copies. I'm not moving these into a base test class. The tests use the static `StartFlow` style throughout, and AudioPlayTest does the router set-up inside its test method, not in a `@Before`, so a static call suits every caller. The new `StartFlow.open` has to keep the class-name assertion and the two-second idle exactly. Several tests then make their own further `StartFlow.idle` calls, and their timing depends on both.

In this file, the `@Before` method can keep its name and `throws Exception` and just delegate. The calls to `open` become `StartFlow.open`. The imports of `Robolectric` and `Field` go away. `Duration` is still imported after the change, but I'll check whether anything in this file still uses it. The same goes for the `Activity`, `Intent` and `shadowOf` imports that only the helper needed. The media, audio and plan-play tests get the same edit, and the audio test's `ShadowChoreographer.setPaused` ordering must stay after the router call and before launch. Inside `StartFlow`, the reflective lookup may throw checked exceptions. The callers still declare `throws Exception`, so the new helper can either declare them too or wrap them. I'll pick whichever keeps every call site compiling.

No new test is needed, because the existing ones are the check. Search results counts, the acupoint id "901", and the goods text "（2件）" should all still hold. If a wrong activity gets started, the class-name assertion inside the shared `open` should still fail the test, just as the local copy did.